WorkExperienceActivity cannot use the resume form binding today. It reads the save button, the notice-period chip group, the salary amount field, the job description field, the designation field and the nested scroll view under its own names. The binding only offers generic names such as actionButton, chipGroup, descriptionEdit, cityEdit, zipEdit and scrollView, so those reads do not resolve. The binding also refers to the employment view model from the wrong package. The activity needs to compile against this binding and reach the right views. Existing code that uses the current field names must keep working.

Today ResumeFormBinding is an abstract data binding class. It holds final references to the form's views under neutral names: actionButton, chipGroup, descriptionEdit, cityEdit, zipEdit, scrollView and more. The constructor fills them from its arguments. It imports EmploymentViewModel from employment2. WorkExperienceActivity expects names like btnSave, chipGroupNoticePeriod, etSalaryAmount, etJobDescription, textInputEditTextDesignation and nestedScrollView, so it cannot compile against this binding as it stands. The view model it works with probably lives in employment3, so the import has to point there.

I could rename the existing fields to the names the activity wants. Other callers probably read actionButton, chipGroup, scrollView and the rest, though. Renaming would break them, and I would have to check every user. A safer option is to add a second final field of the same type for each name the activity reads and assign it from the same constructor argument. Then both names hold the same view instance. Other binding classes in the project are getting the same treatment right now: nestedScroll in EditFormBinding6, actionButton in ButtonImagesBinding, emailInput and maleRadio in RadioFormBinding3. Following that keeps the project consistent. A short comment on each new field records which activity reads it under which name. That matters because the pairing is not obvious from the names: the salary amount is descriptionEdit, the job description is cityEdit, and the designation is zipEdit.

The mapping has to be exact. btnSave goes to actionButton, chipGroupNoticePeriod to chipGroup, etSalaryAmount to descriptionEdit, etJobDescription to cityEdit, textInputEditTextDesignation to zipEdit, and nestedScrollView to scrollView. The constructor signature does not change, so subclasses that call super need no edit. Both names are final and set from the same argument in the same constructor, so they can never drift apart. One thing to watch: each alias has to be assigned from the constructor argument, not from a field that might not be set yet.

Besides this file, I still need to confirm a few things. EmploymentViewModel must exist in employment3. Whatever setter or variable field the subclass declares must use that type. WorkExperienceActivity must not also read a name I haven't added. The concrete subclass, probably an Impl class, should need nothing new, because it passes the same arguments.

A test should inflate or construct the binding and check each alias is the same instance as its original field: btnSave and actionButton, chipGroupNoticePeriod and chipGroup, etSalaryAmount and descriptionEdit, etJobDescription and cityEdit, textInputEditTextDesignation and zipEdit, nestedScrollView and scrollView. It should also check that setting a view model of the employment3 type is accepted and that the old field names still resolve.